The deprecated `inflate` overloads in ActivityRankingBinding and the sibling binding classes wrap each `inflateInternal` call in an explicit cast to the binding type. That cast does nothing, because the generic call already returns that type. It adds clutter and may raise redundant-cast warnings. The return statements should read cleanly while behaving exactly as before.

Both deprecated `inflate` overloads in ActivityRankingBinding call `androidx.databinding.ViewDataBinding.<ActivityRankingBinding>inflateInternal(...)` with an explicit type witness. The first overload takes `inflater`, `root`, `attachToRoot` and `component`. The second passes `null` and `false` for root and attach. Because the type parameter is pinned to ActivityRankingBinding, the call's static type is already ActivityRankingBinding. The leading `(ActivityRankingBinding)` cast is therefore redundant. It changes nothing at compile time or run time, and it is noise that lint or the IDE will probably flag.

I could drop the explicit type argument and keep the cast instead. Keeping the witness is better, though: it is the thing that already gives the call its type, so the cast is the part that can go. Behaviour stays identical. The layout id, arguments and the `bind` overloads below all stay the same. The same cast appears in FragmentWelcomeBinding, ActivitySearchResultBinding, FragmentWelcomeAnimationBinding, ActivityRootBinding and DialogCommentBinding, so I clean them all up together to keep them consistent. The remaining binding classes probably need a look for the same pattern. There is no new behaviour for a test to pin down. Compiling cleanly, and having the existing inflate paths still return the right binding type, is enough.